In the doctor search screen, a search whose response comes back with a non-zero status leaves the loading dialog spinning forever. The user gets no feedback and has no idea the request was rejected. This happens in both search paths. The loading dialog should close on every response the server returns. When the status is not success, the message the server sends should be shown to the user so they understand what went wrong.

Both `onData` callbacks in this fragment read the "Meta" object and take its "Status". Only the `status == 0` branch calls `loadingDialog.dismiss()`, and only that branch parses "Response" into a `List<TransferChildBean>`, builds the `SearchDoctorAdapter` and calls `setDataCount`. The "Message" string is fetched with `object.getString("Message")`, but the result is thrown away. So any other status falls through without closing the dialog or telling the user anything. That is the hang. I plan to keep the message in a local variable and move `dismiss()` up so it runs right after the status is read, before the branch. An else branch will then show the message with `ToastUtils.showWarmBottomToast(activity, message, 0)`. I choose this over adding a dismiss inside a new else branch because a single unconditional dismiss cannot be missed by a future branch. Both callbacks need the same edit, since they share the defect. The existing comment about only Status 0 closing the dialog also has to be reworded.

Some edge cases still apply. If "Meta", "Message" or "Status" is missing, `getJSONObject`/`getString`/`getInt` throw before the dismiss. How `onData` exceptions are handled elsewhere probably needs a look. A test should return a non-zero status and check two things: the dialog is dismissed and a toast shows the server message. It should also check that a status-0 response still fills the list and updates the count.